The configuration tests cover only one way a config can be refused: a missing authorization_endpoint_uri. The other rules the Configuration class applies to its keys have no test. These are a missing authorization_scope, an API URI that carries query parameters, an endpoint with a non-http scheme, and a missing registration endpoint when no client is configured. The discovery-based setup, which needs no explicit endpoints, is also untested. Each rule should be pinned down with its exact error message, so that a regression in config validation shows up before a broken build reaches users.

ConfigurationTest has one refusal test, configWithoutARequiredKeyIsRefused. It builds a ContextWrapper whose getResources hands back the JSON string in place of the raw config file, then constructs a Configuration from it. That wrapper setup is written inline in the test. Every further case would need the same wrapper, so I move it into a private static helper, load(String json), that returns the Configuration. The existing test then shrinks to its JSON plus the assertions, and its expected message about authorization_endpoint_uri stays as it is.

For the new coverage I add one test that assembles configs from fragments: the endpoints, the URIs, the scope and the client id. Each case removes or alters one fragment, so only a single rule is broken at a time. I could write a separate test for each rule with full JSON literals, but those would repeat the same long strings and hide which key actually differs.

The cases and the messages I expect:
- Leaving out the scope gives "authorization_scope is required but not specified in the configuration".
- Adding "?x=1" to the api URI gives "api_uri must not have query parameters".
- Changing the token endpoint to ftp gives "token_endpoint_uri must have an http or https scheme".
- Dropping client_id gives "registration_endpoint_uri is required but not specified in the configuration". This pins down that without a client id a registration endpoint becomes mandatory.

These strings must match what Configuration produces, so I need to check its validation code before relying on them. I also need to confirm that validation stops at the first failure. If it does not, the breakage has to be the first thing the checks reach.

The positive case is a config with a discovery_uri and no explicit endpoints. It should be valid, report isHttpsRequired as true, and return the discovery URI unchanged from getDiscoveryUri. Whether isHttpsRequired is true for that config depends on how Configuration sets that flag, so it needs a look before I assert it. The string replacements only work because "h/api/" and "http://h/t" each occur exactly once in their fragments, and the host "h" keeps all the URIs short. The tests need assertTrue in the imports if it is not there already.